The Listen screen previews no longer match the screen they describe. ListenView now takes the current date, an error flag, a refreshing flag, play/pause/reload/swipe-to-refresh callbacks, profile, menu and podcast callbacks, and separate article and podcast item lists. The preview file still passes the old date/connection/loading parameters and item-click callbacks, and still reads its title string from the old ErrorStrings holder. As a result it fails to compile. The previews should build again and show the same cases as before, a long wrapping title and an empty screen, using the current string resources.

This file holds ListenScreenSingletons. It has a titleItem composable that shows the listen title through stringResource(ErrorStrings.listenTitle), and two preview Content() functions that call ListenView. Those calls use named arguments: date, hasConnection, isLoading, onItemClick, onItemOnlineClick, onItemOfflineClick, onGotoPodcastOverviewClick, onGotoAllEpisodesClick, onPodcastItemClick, onPodcastlistClick, onPodcastClick, latestItems and podcasts. The ListenView signature has moved on. The new ListenScreen passes currentDate, an error/empty flag, articleItems, podcastItems and isRefreshing, plus play, stop, refresh, refresh-with-indicator, open-podcasts, play-audio, open-articles and play-podcast handlers. Other screens in the project are also dropping ErrorStrings for the app's R.string. The cause is simply that this file was not updated along with them.

I keep named arguments, because that keeps each preview readable, and I map them to the current parameter names. Those are currentDate, isError, isRefreshing, playClicked, pauseClicked, reloadClicked, swipeToRefresh, onProfileClick, onZensaZaClicks, onPodcastSeeAllClicks, onPodcastClicks, articleItems and podcastItems. I should check each name against ListenView itself. ListenScreen calls it positionally, so its call site cannot confirm the names. Every callback stays a no-op lambda. Both flags are false, so the previews render the normal content and no error or refreshing indicator. The old hasConnection=false is not the same idea as isError=false, so I describe it in the comment rather than copying it across. The comment in the first preview also needs rewording to talk about the error and refreshing flags instead of connection and loading.

For the strings, I import dk.dorvarel.R and use R.string.listenTitle. This follows the other files, which use R.string.ERROR_TITLE and R.string.podcast_list_title. That only works if listenTitle exists in the app's resources under exactly that name, so I still need to check it. The preview data stays the same. The first preview keeps the two AudioItemData.createPreview() copies, one of them with the very long Danish title and "120 MIN", and two ListenPodcastViewData.sample() entries. The second preview keeps empty lists for both.

There is little to test beyond the build. The module should compile, and both previews should render without crashing. The long title should wrap over several lines in the feed row, and the empty preview should show the title and banner without any items. If a screenshot test covers these previews, it should still show the title text taken from the new resource.